The code that turns an alert's saved dates into a search destination type no longer fits the calendar and search-destination models. Those models have moved packages and renamed their fields, so this mapping fails to build. It needs to work against the current models again. Alerts, and the new past-search and header-title helpers built on top of it, should keep producing the same destination: flexible-month searches give their months and flexibility, and fixed-date searches give a calendar state holding the selected range. The alerts list and search header depend on this to show dates at all.

Today `getSearchDestinationType` builds either a `FlexibleDates` or a `FixedDate` destination. It uses the old constructor names `location`, `yearMonthList` and `flexibilityType`. It reads `fromDate` and `toDate` straight off the first `Period`, and it fills `CalendarUiState.availableDateListFilter` with `AvailabilityDates(fromDate, toDate)`. It imports `CalendarUiState` from the home UI package and `Week` from the calendar component root. `AlertsModel.getGetSearchDestinationType` builds `Location` with `name`. Each of those names has changed in the models, so nothing here compiles.

The fix is a rename-only pass onto the new model surface. `CalendarUiState` and `Week` now come from `components.calendar.model`. The destination fields become `destination`, `yearMonths` and `flexibility`. Period bounds are read through `getFromDate()` and `getToDate()`. `AvailabilityDates` takes `startDate` and `endDate`. The calendar UI state field is `selectedDays`, and `Location` takes `label`. `Week` now takes `number` as a Long, so `weekIndex` needs a `toLong()`. I keep the control flow as it is instead of reshaping the mapping, because the new `computeDatesByDestination` reads `calendarUiState.value.selectedDays.firstOrNull()`, `yearMonths` and `flexibility`. Matching those names is all it needs.

One detail matters: the fixed-date branch always puts one `AvailabilityDates` entry in the list, even when both dates are null. The formatter then sees a non-null first element with a null `startDate` and returns its empty text. I keep that single entry so downstream `firstOrNull` behaves the same way. The alert model's own non-duration branch also moves to `getFromDate()`/`getToDate()`. The search view model imports follow the same relocation. Other callers of the old field names probably still need a look.

A test should pin three cases. First, an alert with a duration and date ranges yields `FlexibleDates` whose `yearMonths` come from the periods and whose `flexibility` matches the type. Second, a fixed-date alert yields `FixedDate` whose `selectedDays` holds the first range's start and end. Third, null date ranges still give exactly one entry with null `startDate` and `endDate`.